When the user picks an ID-card photo, the activity copies it into the face or back file with a hand-written stream loop. If opening the output file fails, the opened input stream is never closed. The copy should stay byte-for-byte the same, and both streams should always be released, with less code to maintain.

In onActivityResult I choose faceFile or backFile by requestCode, open the picked Uri through getContentResolver().openInputStream and create a FileOutputStream. Then I copy in 8 KB chunks and close both streams in a finally block. That finally only guards the loop. If new FileOutputStream(file) throws, the input stream is already open and leaks. If in.close() throws, out.close() never runs. A library copy that owns both streams, FileUtils.copyInputStreamToFile from commons-io, avoids writing nested try blocks myself. It also lets me drop the java.io stream imports.

The surrounding catch stays as it is: any exception still prints its stack trace and deletes the half-written file. Before relying on this I need to check that commons-io is actually on the build path and that the version in use closes the source stream. A test should pin down two things. The picked image's bytes land in the right target file for each request code. When opening or reading fails, the target file ends up deleted.